Several activities name their log-tag constant with a numeric suffix: TAG7 in this activity, and elsewhere TAG3, TAG4 and TAG6. The numbers mean nothing, vary from class to class, and make the code look inconsistent and harder to grep. Each activity should use the same plain tag name, with the logged text and behaviour unchanged.

This activity declares a private static final String TAG7 holding "SpecialStudyActivity". It uses it in two places, both inside the callback passed to requestLiveVideos. One is the onServerError debug log, which reports the code and message. The other is the onError debug log, which reports the exception message. The suffix carries no meaning I can tell. Other activities have the same pattern: BondTraderDetailsActivity uses TAG3, LoginActivity uses TAG4 and RegistActivity uses TAG6. The fix is to rename each constant to TAG in its own class and update every reference in that class.

I keep each class's private constant rather than pulling one shared tag into BaseActivity. Each tag's value is specific to its class, and BondTraderDetailsActivity uses a shortened string, "BTDetailsActivity". A shared value would change what shows up in the logs. The string values stay exactly as they are. LoginActivity's tag is an instance field rather than static, and I leave that alone. The main edge case is a class where TAG is already declared or inherited. The declared field would hide the inherited one, so that needs a look. A test would only need to confirm compilation and identical log output.